The external login presenter still takes activity results in the old lifecycle.ActivityResult type, while the rest of the app now carries them as util.ActivityResultEvent through shared flows. It should accept the same event type the other screens use, so that activity results reach it and clear the login-in-progress flag.

Right now ExternalLoginPresenterActivityResultCollector's invoke casts its first argument to lifecycle.ActivityResult before calling create, then runs invokeSuspend with Unit, so the value only fixes the parameter type. The presenter is being moved onto kotlinx flows: its constructor takes MutableSharedFlow sources and wraps them with FlowKt.asSharedFlow and onEach. The activity-result flows elsewhere, such as DialogQueue and ActivityLifecycleMonitor.activityResults, are typed as ActivityResultEvent. If the collector keeps casting to the old type, the first emitted event will probably fail the cast. So I'll switch the import and the cast to util.ActivityResultEvent. I'll leave the reset logic in invokeSuspend alone.

I also want the raw Function2 to become Function2<Object, Object, Object>, the same as on ExternalLoginPresenterStateCollector, so both collectors fit FlowKt.onEach in the same way. create still needs a look to make sure its parameter type agrees. A test should emit an ActivityResultEvent into the activity-result shared flow and check that loginInProgress goes back to false.